The auth SDK screen crashes with an IllegalStateException from LiveData ("Cannot invoke setValue on a background thread") when the account state machine runs off the main thread. State processing, token results, errors, login/router intent requests and permission requests can all be reached from worker threads, for example after an account lookup or a network call. Emitting these to the UI should be safe from any thread, so that moving state work onto a background executor does not crash the flow. Users should see the same account, result, error and permission screens, just without the crash.

Right now AuthSdkViewModel pushes every UI signal through LiveData.setValue: the SetAccountAction in the processState loop, ShowResultAction after a token arrives, the error pair of errorLiveData() and ShowErrorAction, the IntentRequest events for login and router intents, and PermissionsRequestAction. InitialState.resolveByUid does the same when it clears the shown account before calling accountsRetriever.getAccounts(). setValue asserts it runs on the main thread. Since proceed() does blocking account lookups and token work, these calls land on a worker thread, and the assertion throws.

The smallest fix that keeps the current structure is to switch each of these emissions to postValue, which is thread-safe and delivers on the main thread. I could instead hop back to the main thread around every call site or split processState into background and UI parts. But that spreads thread handling across every state class, and callers reach the view model from different threads. postValue keeps the contract in one place. I have to catch every setValue on actions, events and errorLiveData(), including the one in InitialState. A single stray one would still crash.

The catch is that postValue coalesces. If several values are posted before the main thread runs, observers only see the last. In processState, SetAccountAction is posted on every loop pass, and resolveByUid posts a null account just before the real one. Losing the intermediate values there is probably fine. But a ShowErrorAction or PermissionsRequestAction posted right after a SetAccountAction on the same actions stream could replace it, so I need to check that the view doesn't depend on each action arriving separately. Tests should run the state machine from a background thread and assert there is no exception, and that the final action and event values match what the current main-thread behaviour delivers.